Several Robolectric test classes for the app each keep their own private copies of the same list helpers. One helper waits until a list or grid has enough items, one lists the texts it shows, and one taps an item by its text. Some classes also repeat the same steps for opening a category from the home tab. The copies have already drifted: one class's wait helper takes no count. I want a single shared version that all the journey tests use, so a fix in one place reaches them all. The tests' behaviour should stay as it is.

Right now this print-server test class ends with three private helpers. The instance method `listOf(screen, id, count)` waits through `run.waitFor` until the adapter is non-null and holds at least `count` items. A static `tap(list, text)` finds the text's position, asserts it is present with `assertTrue`, and calls `performItemClick`. A static `items(list)` collects the texts, reading `ItemText` when an item is a `Map`. `cutScreen` also opens the home tab, calls `run.idle()`, waits for five categories on `car_gridview` and clicks position 1 by hand. `ModelsTest` and `PrintersTest` carry near-identical copies. The `PrintersTest` wait helper has no count parameter, and that class also has a position-based tap.

The fix is to move these helpers into the shared `AppRun` harness, since every journey test already holds a `run`. `listOf` needs `waitFor`, so it becomes an instance method there. `tap` and `items` need nothing from the run, so they stay static, and each test imports them statically. Call sites then only change `listOf(...)` to `run.listOf(...)`, and `tap(...)` and `items(...)` read the same as before. I considered a common base test class instead. But these tests already build their flows around an `AppRun` instance, and a base class would tie unrelated tests to one hierarchy. The harness is the natural home.

In the harness I add `tap(list, int position)` next to the text version, because `PrintersTest` taps by position and the category step does too. The text version delegates to it. When the text is missing it throws an `AssertionError` with "not in" and the current items. That keeps the same failure type JUnit reports, without making the harness depend on JUnit's `Assert`. Opening a category becomes `run.category(classify, position)`. It clicks `id_tab_home`, idles, waits for `position + 1` items on `car_gridview`, taps that position and returns the next screen. This also fixes a hidden inconsistency. `cutScreen` waited for five categories only to click the second one, while `PrintersTest` waited for any items. Now the wait only requires the item actually tapped to exist, so the call no longer depends on the catalogue holding five categories.

Edge cases stay as they were. `listOf` with count 1 still means "at least one". `items` still uses `String.valueOf`, so a null item shows as "null" rather than crashing. A null adapter in `tap` or `items` would still throw, but every caller goes through `listOf` first, or taps a list that earlier steps have already filled. Direct `tap(gallery.findViewById(...), "Warm")` calls keep working, because `findViewById` infers `AdapterView<?>` from the parameter type.

In this class I drop the now-unused `ArrayList`, `List` and `Map` imports. I keep `assertTrue`, since other assertions in the file may still use it and that needs a look. `ModelsTest` drops `ArrayList` and `Map` but keeps `List` and `Collections`, which it still uses. `PrintersTest` loses its private helpers and the `AdapterView` and `Map` imports. Any other test class with its own copy of these helpers, among the files not covered here, probably needs the same switch.

For verification, the journeys themselves are the test. The gallery, effects, search and cut flows here, plus the model and printer flows, must pass unchanged against the shared helpers. I also want a failing tap on a missing text to still report the missing text and the list contents, so a broken catalogue fixture is easy to diagnose.